The login code compares bind statuses and device codes against bare literals: "1", "2" and "200" for WeChat binding, and 110003 for the device code. The same literals are repeated in LoginManager, LoginActivity and LoginViewModel, and nothing says what any of them means. That makes the flows hard to read, and if the server changes a value, each copy has to be found and edited by hand. These values should be named once and shared by every login path, with no change in behaviour.

LoginManager now compares loginAuthMobile?.userinfo?.device_code against 110003 to leave early after saving user info. It checks bind_status against "2" to send the user to the WeChat-binding page after a phone login. In the WeChat flow it compares against "200" to store the token and user info, and against "1" to route to phone binding with the openid. LoginActivity and LoginViewModel repeat "1", "2" and "200" in their own checks. Nothing ties these copies together, and the meaning of each number lives only in nearby comments.

I want the values defined once, next to the model they describe. The fields device_code and bind_status belong to UserInfoResponse, so its companion object is the natural home, rather than LoginManager or a separate constants file. The names should say what each value means: DEVICE_CODE_STATUS, WX_BIND_STATUS_PHONE_LOGIN, WX_BIND_STATUS_SUCCESS and WX_BIND_STATUS_FALSE. The constants need to keep the same types as the current literals. device_code is compared as an Int, and bind_status as a String through equals or ==. If a type changes, the equals checks silently become false.

Nullability has to stay exactly as it is. A null bind_status makes `equals` return false, so it still takes the handler branch in the phone flow and does nothing in the WeChat flow. Statuses other than "200" or "1" still do nothing. The other users of these literals also need the same swap: the getBindStatus() comparison and the two checks in LoginActivity, and the result check in LoginViewModel. A unit test should fix each constant's value ("2", "200", "1", 110003). It should also check that the branch chosen for each status, and for null, is the same as before.